The CustomButton constructor reads its custom drawable attributes (start, end, top, bottom) from the TypedArray using hard-coded numeric indices. Those positions depend on how the styleable is generated, so adding, renaming or reordering an attribute can silently attach a drawable to the wrong side or drop it. The button should always read each drawable from the attribute it was declared under, on both the Lollipop-and-newer path and the older path.

Right now the constructor obtains a TypedArray for R.styleable.CustomButton and pulls drawables by literal index. Left uses 2, right 1, bottom 0 and top 3, and a comment notes these are indices into the styleable. The same numbers appear twice: once in getDrawable on LOLLIPOP and above, and once in getResourceId on older versions. The styleable array is produced by the build, so the numbers only hold while the attribute set keeps its current contents and order. The generated R.styleable.CustomButton_cb_drawableStart, _cb_drawableEnd, _cb_drawableBottom and _cb_drawableTop constants always give the right positions, so I'll use those in both branches. Left maps to start and right maps to end, which keeps today's meaning. Once the names document themselves, the index comment can go.

While I'm here I'll drop the null initializers on left, right, bottom and top. Both branches assign all four variables, so the compiler's definite-assignment check covers them. The -1 fallback and the AppCompatResources lookup on the pre-Lollipop path stay as they are. The code probably recycles the TypedArray further down, and that needs a quick check but doesn't change. A good test would inflate the button with a different drawable for each attribute and assert that each one lands on its matching side. The test should also cover the case where some attributes are missing, so those sides stay null.